When EOS assignment fails, deferred Branch link parameters are dropped. The config gets refreshed, but the parameters are never replayed, so the referral is silently lost. Failure should replay them under the same conditions as success does. A referrals reset also leaves move counts and the referral link behind from the previous session. These should be cleared too.

In the event handler, the success branch for EOS assignment deregisters EOS_ASSIGN_FAILED. Then, if both userDataFetched and branchInitPending are true, it calls handleBranchInitParams with pendingBranchParams. The failure branch refreshes referralsConfig and deregisters, but never replays anything. The comment says this on purpose. If assignment fails after user data has arrived, that path never reaches handleBranchInitParams again, and pendingBranchParams is probably just left pending. Since the config is refreshed on failure anyway, I'm adding the same guarded replay there and rewriting the comment to match. I'm keeping the userDataFetched && branchInitPending guard. If user data isn't in yet, USER_DATA_FETCH_COMPLETED presumably does the replay later. I should check that handleBranchInitParams clears branchInitPending so nothing runs twice.

The reset method clears senderMoveTracked, recipientMayWantToShow and hasNoAdsFromReferrals. It leaves onlineMoveCount, offlineMoveCount and referralsLink untouched, so stale values can carry into the next session. I'll zero the counts and null the link there. Tests should cover two things. First, a failed assignment with user data already fetched and a pending init replays the params once. Second, after a reset, the counts read zero and the link reads null.